The alarm sensor models, including the calling alarm, still take the device-type enum under its old name, `CmapDeviceType`, in their constructors. The project is moving to a single device-type enum. Every alarm sensor model should accept that enum so the code compiles and uses one type throughout.

Right now `CallingAlarmSensorModel` imports `CmapDeviceType` from the melvozo model package. Its constructor takes that type and passes it straight up to `AbstractAlarmSensorModel`. The abstract base constructor now takes `DeviceType` from that same package, and the bean getters such as `DeviceIconInfo.getCmapDeviceType` return `DeviceType`. So the subclass has to match the base signature or it will not compile. The fix is a swap of import and parameter type and nothing more. I keep the parameter name `cmapDeviceType` and leave the super call as it is, so the rename stays small and does not grow into renaming every field. `DeliveryBoxAlarmSensorModel` already has the same edit.

I still need to search the whole project for any remaining references to `CmapDeviceType`. That includes callers that build these models from bean values and anything else that imports the old name. There is also a separate `model.device.DeviceType` import in one caller, so I have to check that the two same-named types are not mixed up there. A test should build a `CallingAlarmSensorModel` with a `DeviceType` value and confirm the base model stores it. It should also round-trip the model through Parcel so the no-argument constructor path still works.